Several Robolectric test classes each carry their own private copies of the same helpers: starting the app with the first-run guide already marked as seen, and finding a view by its text. The copies differ slightly. Some hardcode the preferences name and some don't. Some also match content descriptions. That duplication invites drift. The tests in this file should use one shared version of these helpers from the common test base class, and their behaviour should stay the same.

In this file, `startMain` writes `isFirst=false` into a preferences file named by the literal "app_preferences" and then launches and settles `MainActivity`. A private `findByText` walks the decor view looking for a `TextView` whose text matches exactly. `MineJobsTest` has its own `mainScreen`, `find` and `tap`, and `DrawJobsTest` has `home`, `root` and `find`. These are near-duplicates. The hardcoded preferences name could quietly drift from `PropertyDelegate.PREFS_NAME`, which LeadActivity probably uses. I'll move `startMain`, `root`, `find` and `tap` into `AppTest`, with the preferences name taken from `PropertyDelegate.PREFS_NAME`. The richer `find` from `DrawJobsTest` becomes the shared one, since it also matches content descriptions and allows partial matches.

Here, that means dropping the local `startMain` and `findByText` along with the now-unused `Context` import. The guide-dialog test will look up "教程" through `preview.root.find(...)`. The shared `find` checks text first and falls back to content description, so an exact-text `TextView` match still resolves just as before. One caveat: a non-text view whose description is "教程" could now match earlier in the traversal. The guide test should still open the dialog from the parent of that label, and the other suites should pass unchanged once their private copies are removed.